The "My centre" screens break when their input is missing. Several detail screens (address detail, pending-comment add, comment detail, cash-withdraw record detail, coin record detail, yun-gou record detail, mian-dan cash number, mian-dan queue cash) get their item from the screen before them. After Android restarts the process, that item is gone, and these screens probably crash. The two mian-dan records lists have the same problem with the profile. Picking a head image can also crash when the crop returns no image. Screens that need their item should simply close. The records lists should still show without the luck positions. An empty crop answer should upload nothing and leave the account screen open.

Each of these fragments reads its item from a static that the previous screen sets through a setter such as setAddressObject, setCashTiXianListObject or setLingQianSummaryObject. When the process is killed and Android rebuilds the back stack, the fragment is created again but the static is null. The fragment then probably dereferences it in onCreateView or while building its views and crashes. The test can reproduce this without a real restart: it sets each static to null through its own setter and then opens the screen in a SingleFragmentActivity.

For the detail screens, I think closing is the right answer. There is nothing useful to show without the record, and these screens have no id they could use to fetch it again. So each one checks the static early and, if it is null, finishes its activity before touching any field. I would rather close than try to rebuild the item from the server. That would need a new request path for every screen, and the lists before them already do that job. I still need to read each fragment and find every place where the static is used, including click handlers and callbacks that might run after the check. Finishing the activity does not stop later lifecycle code on its own.

The two records lists, WeDeMianDanRecordsFragment and WeDeMianDanQueueRecordsFragment, are different. Their profile static only feeds the luck positions. The rows themselves come from the server. Closing those lists would throw away data the user can see, so here a null profile should only hide the luck-position part, and the header and rows should still load. I need to check how the adapter or header uses the profile and guard those reads.

The head-image flow has a separate problem. WeDeAccountFragment gets the crop result and probably reads the "data" extra as a Bitmap and uploads it straight away. Some crop activities answer RESULT_OK with only a "rect" extra and no bitmap. In that case nothing should be uploaded, the user's headerImgUrl should stay empty, and the activity must not close or crash. The fix is a null check on the bitmap before compressing and uploading it.

For the tests, the existing head-image test already walks through the popup, the gallery intent and the crop intent. I am moving that walk into a helper, pickToCrop, that returns the crop request. The new crop test can then answer it with just a Rect. The helper also sets the external storage state, so the old test no longer has to. The new crop test checks three things: nothing is uploaded (the server's headerImgUrl is still ""), no crash happens, and account.isFinishing() is false.

The restart test loops over the eight detail screens. For each one it idles the main looper and asserts isFinishing, using the class name as the message. The finish may be posted rather than immediate, so idling first matters. Then it clears both list profiles and waits for two rows in each list: the header and the one waiting entry from the test server. This pins down that both lists still render. The statics stay null after this test, so other tests that depend on them must set them again. That probably already happens through the normal navigation path, but it is worth a check.